In the buddy list screen, several local variables and parameters that hold an Account have names that don't say what they are. The first stored record is called `item`, even though that is the word used for list rows. Method parameters are called `x`, and the cached record is called `rms`. Reading `reload`, `storeIfEmpty` and `updateRecord` means mentally translating each name. This is especially confusing in `updateRecord`, where the incoming account and the cached one sit side by side. I'd like the names to describe their roles, with no change in behaviour.

In `reload`, the first entry of `records` is cast to Account and held in `item`. The same block also deals with `ListItem` objects taken from `items`, so `item` reads as though it were a list row when it is really the stored account whose nickname or home-service id feeds the "Logon - " label. `storeIfEmpty` and `updateRecord` take their Account as `x`. In `updateRecord`, `rms` is the cached first record: it gets the incoming email and nickname, and then the incoming object is serialised with `toBytes`. With `x` and `rms` next to each other, it's easy to confuse which object is serialised and which is only mutated. That matters because the comment says the cached copy changes even when the exception is thrown.

I'm going with `account` for the Account that each method is working with, and `cached` for the element pulled from `records`. `record` was tempting for the cached one, but `rec` already names the byte array, so it would be too close. This is purely a rename inside each method. Serialisation still uses the incoming account, the cached copy is still updated before the write, and the nickname fallback and the "Logon - " strings stay exactly as they are. The locking and the first-item removal in `reload` are also untouched.

The renamed parameters are public method parameters, and Java call sites don't depend on parameter names, so no callers need editing. Other files get the same kind of cleanup alongside this one, but nothing here depends on them. Since behaviour is meant to be identical, the existing checks are enough. If a test is wanted, it should confirm two things. First, `updateRecord` still copies email and nickname onto the cached first record even if the store write fails. Second, `reload` still labels item 0 with the nickname, or with the home id when the nickname is empty.